The SuperAwesome mediation code calls SDK methods through short, unclear names like SAVideoAd.q, g and k. That makes it hard to read, review or check against the SDK's documented API. The calls should use the SDK's descriptive public method names, with no change in behaviour.

In register, the registry stores the agent under its placement id, replacing any earlier agent with the same id. It then sets itself as the static SAVideoAd listener through q. If g reports the placement as available, it calls onAdLoaded on the agent. Otherwise it asks k to load with the agent's activity. The one-letter names say nothing about what each call does, and they are probably tied to one SDK build, so the mapping is easy to get wrong. I'm renaming them to setListener, hasAdAvailable and load, which match the names the fullscreen agent now uses for the same operations.

The control flow stays exactly as it is. The listener is still reset on every register, and a cached placement still skips the load. The fullscreen and banner agents need their own renames so nothing references the old names. Any other callers still need a look. A test should confirm that an available placement triggers onAdLoaded without a load, and an unavailable one triggers a load with the agent's activity.